The template editor has three problems. When the replace list that opens on first load is closed, the tool strip at the bottom does not come back: it stays hidden and collapsed. Selecting a placeholder gives no bar of operations such as Swap. Picking a new photo for a placeholder from the replace list does not carry through to the canvas.

These should all work. The tests also need to prove it from the exported picture itself. Today they only check that a JPEG was written, so an export with the wrong photos, no photos, or no filter would still pass.

The current end-to-end test opens the editor on a downloaded template and waits for the canvas to hold three layers. It clicks apply and then checks the MediaStore URI, that the bytes start with 0xFF 0xD8, and the inserted relative path and MIME type. That proves a JPEG was written, not what is in it. In the tools animation controller, `animateToolsOutWithFragment` only moves the layers image back, and its doc says the tools list is not made visible there. That strip was hidden and set to 0 px high when the panel opened, so after the replace list closes it stays gone. The editor activity also has no adapter for the selected layer's operations, and no launcher that returns a picked photo to a placeholder.

On the code side, I will make the tools list visible when the closing animation starts. I will also add an 80 ms size animation that grows it from 0 to `getToolsTopOffset()`, played together with the layers-image animation after the 170 ms collapse. I prefer this to setting the height in one step because it keeps the same rhythm as the existing overlay. The activity gets an `OperatorAdapter` on `layerOperationLayout`, and a second result launcher that sends `EditAction2.ReplacePlaceholder` for the selected layer.

For the tests, the key choice is to assert on pixels. That only works if Robolectric really draws, so the class runs under `GraphicsMode.Mode.NATIVE`. I will reuse `image` and `assertColor` from `SimpleCollageActivityTest`, made public, instead of writing a second colour checker. `assertColor` allows a difference of under 24 per channel, which absorbs JPEG noise. The template is 600 x 900 drawn at 1080 wide. I sample the centre column at 230/900 for the first placeholder's red photo (0xFFCC3333) and at 670/900 for the second.

The main test drives the replace list as a user would: tap the second row's card image, wait for its card button, tap that, then answer the gallery selector with a green PNG. It then checks the stored path and a green pixel in the export. Two small helpers keep this readable. `pickPhoto` checks that the started activity is `GallerySelectorActivity` and returns a `media_image_list` result. `export` does the click, waits, checks the URI and decodes the bytes. The waits are delicate, because the filter pipeline draws off the main thread. So I capture the session manager's last picture for the layer id and wait until the reference changes, rather than sleeping. Note that layer ids and list indices differ: id 3 is the second placeholder, at index 2.

Two more tests cover the remaining behaviour. Both first close the replace list through its close icon. They wait until the strip is visible and exactly `collage_tools_top_offset` high, and idle the main looper for a second so the animator finishes. The first selects layer 2 and checks that the operations bar shows, with `ActionOption.Swap` at position 2 and the tool strip gone. It then taps Swap and checks that ph1 and ph2 trade places. The second adds a text layer and checks that the strip is still whole. It scrolls to the seventh tool, filter, and picks the second preview. It expects `movie_13_1.png` on the placeholder and, since that LUT is an identity, the original red and blue in the export.

Other things still need a look: the activity changes, such as the export progress dialog, and the details-screen test in the simple collage suite. I should also confirm that the existing insert-statement checks still pass.